In StatusFileUtil, the parameter names of two duration helpers mislead callers. getMediaDuration works on any media Uri but calls its argument videoUri. getVideoDuration takes a string it passes to setDataSource as a path, yet calls it uri. The names should say what each helper really expects.

getMediaDuration builds a MediaPlayer from the Uri it receives and returns its duration. It returns 0 when create yields null, and nothing in it is specific to video, so videoUri wrongly suggests audio Uris are not accepted. getVideoDuration hands its String straight to MediaMetadataRetriever.setDataSource(String). That overload takes a file path, so naming the argument uri invites callers to pass a content Uri string, which probably fails and makes the method quietly return 0 from its catch-all.

I'm only renaming: videoUri becomes mediaUri and uri becomes path, with the javadoc @param updated to match. I'm not changing method names or signatures, because callers elsewhere would have to change too. Java parameter names don't affect call sites, so no other file needs edits and behaviour is unchanged. A test doesn't really apply. At most, an existing duration test should still pass with a real file path, and with a file that has no duration metadata it should still return 0.